When a driver opens a new-job offer from home and accepts it on the job screen, home never learns of the accept, so the job does not turn YELLOW and the payment check never starts. A refusal also leaves the old job's preferences behind. Home should react properly to both outcomes. A finished job should not be pushed back to YELLOW. Tests should check the whole round trip from home.

Home starts NewJobDetailActivity with request 103 and, in onActivityResult, moves the job to YELLOW only when the result is RESULT_OK. The accept callback in NewJobDetailActivity never sets a result, so that branch cannot run. The refuse callback only finishes the screen. My fix is for the screen to report its own outcome: setResult(RESULT_OK) once the accept call succeeds, and RESULT_CANCELED once the driver has moved on, at arrival and when the vehicle is loaded. Otherwise an OK set at accept time would still be returned after the job is done and would push it back to YELLOW. Home should also start CheckPaymentStatusService in that OK branch. On refusal the screen should clear the stored job through PrefUtils.markJobCompleteAndClareOldJobPreference before it finishes.

In the existing test that drives a job through to the extra-expense question, I'll assert that the result code ends as RESULT_CANCELED. The refusal test only exercises the job screen in isolation, so I'm moving it to the jobs tests. There it opens the offer from home, then feeds the job screen's result back to home. It checks that have_a_job is cleared and that case_history_id is empty. A matching accept test checks YELLOW, that the payment service started, and that home shows HomeFragment.